The Piano repository in the composer package is written against types and methods with unclear short names (h_2, d_2, b0_2, calls like t, a, c and b, and a_2.a.a for logging). Nobody can tell from reading it that these are HTTP calls, callbacks, responses and reactive streams, and its public methods return a type that callers cannot easily recognise or work with. I want the repository written against the standard Retrofit, RxJava Observable and Timber APIs, with the same behaviour for access checks, conversions and subscription lookups. That way it is readable, maintainable and matches the surrounding code.

Today every method in RaldeTixRepository except retrieveUserSubscriptionSync builds its result with h_2.z { emitter -> ... }. It fires an API request with .t(object : d_2<Any?>), reads the payload through response.a(), emits with emitter.c(...) and finishes with emitter.b(). The failure callback is an override named b. The sync method calls .execute().a() and logs its entry with a_2.a.a(...). How these names are used makes their meaning fairly clear: an Observable created from an emitter, a Retrofit Call being enqueued with a Callback, Response.body(), onNext and onComplete, and a Timber debug log. But the names themselves tell a reader nothing. The public return type h_2<...> also makes every caller depend on that unclear type.

My plan is a one-for-one rename onto the real APIs. h_2 becomes io.reactivex.Observable and h_2.z becomes Observable.create. The d_2 callback becomes retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). response.a() becomes response.body(), emitter.c becomes onNext, emitter.b becomes onComplete, and a_2.a.a becomes Timber.d. I could wrap each call in an RxJava call adapter so the API interfaces return Observables directly. That would mean touching the Piano API client and how it is configured. It would also change how nulls and errors come out. I would rather keep the callback shape the code already uses and change only the vocabulary.

The behaviour inside each callback has to stay exactly the same. In checkAccess, a null body or null data goes to onError with "AccessDTO null". If data is some other type, the cast throws inside the callback. verifyExternalConversion logs through the optional logger before raising "TermConversion null", and it also logs transport failures. registerTerm raises the same message but logs nothing. listSubscriptions turns a missing payload into an empty list and never errors on that path. retrieveUserSubscriptionSync still catches any Exception, logs it and returns null. Every path still calls onComplete after onNext or onError, as it does now. This rename does not change that order.

The edge cases to watch are nullability and generics. Callback<Any?> has to line up with what the Piano API methods actually declare, probably Call<Any?> or similar; I still need to check each API signature. checkAccess keeps its explicit Observable.create<AccessDTO?> type argument. The other methods infer theirs from the declared return type, Observable<TermConversion?> or Observable<List<*>>. A null localizedMessage still passes to the logger, which takes String?.

Other code needs the same migration. Callers such as PianoManager2 now receive Observable instead of h_2, and their imports, emitters and operators need to move to RxJava types too. Its emitter calls still need a look. RecommendQueryModel has the same Retrofit callback pattern and moves along with this. The build has to have RxJava 2, Retrofit and Timber on the classpath for this module. Any remaining imports of the fo, il and lo packages should be checked so nothing still depends on them.

A test should stub each API to return a fake Call. It should check that checkAccess emits the DTO and completes when data is present, and errors with "AccessDTO null" when the body is null. verifyExternalConversion should invoke the logger with the error message on both the null-data path and the failure path. registerTerm should not log. listSubscriptions should emit an empty list for a null body. retrieveUserSubscriptionSync should return null and log when execute throws. Each of these results should be the same before and after the rename.